Some server replies contain errorcode or errordesc elements even when the resultcode is "0", or before any resultcode has been seen. The XML reply parsers currently crash on these replies with a NullPointerException, and any fields that come after those tags are lost. A successful reply should parse completely no matter where or whether error tags appear. When the resultcode is non-zero, the reply should still carry its error code and description exactly as it does today. When the resultcode is "0", the reply should still report no error.

In every parse method of ResponseParser, the local errorInfo starts out null. Its comments say an ErrorInfo is created, and attached to the reply object, only when a non-zero resultcode came earlier in the document. Apart from one errorcode branch in a bill-list method, the errorcode and errordesc branches then call setErrorCode and setErrorName on errorInfo without checking it. If a reply has resultcode "0" and still includes error tags, the call dereferences null. The same happens when error tags come before resultcode, or when there is no resultcode at all. The resulting exception ends parsing, so later tags such as loginName, orderid, balance or the list elements are never read.

The fix I want keeps the existing meaning: error details are exposed only when the resultcode says the call failed. So in each errorcode and errordesc branch, I reuse errorInfo if it exists and otherwise create a fresh ErrorInfo before setting the value. When a non-zero resultcode created and attached the object, behaviour is unchanged. In any other case the values go into an object that nothing references, and parsing moves on.

I don't want to create ErrorInfo up front and always attach it. Callers probably test the reply's error for null to decide success, so a zero-resultcode reply would start to look like a failure. Wrapping the whole parse in a catch is also wrong, because it would still throw away every field after the error tags.

One method around the bill list already protects its errorcode branch with an early break when errorInfo is null, but its errordesc branch has no guard. For that method I will add the same null-check-and-break to errordesc, so its two branches match the pattern already there. That break skips the nextText call. I expect the pull loop to simply advance past the text, but the method's loop still needs a look to confirm.

One edge case needs checking. If errorcode arrives before a non-zero resultcode, the lazily created ErrorInfo holds the code. If the resultcode branch then assigns a brand-new ErrorInfo, that earlier code is dropped. That is no worse than today's crash, but I should read the resultcode branches to confirm what happens. The same null dereference appears in OAuthXmlParser, ResponseParser5, ReplyXmlParser2 and PaymentXmlParser, and they should get the same guard in their error branches. The comments there that say error tags "hit a null reference" or "find no ErrorInfo" should now say the tags fill an unattached ErrorInfo. I will also search the remaining parsers for errorInfo.setErrorCode and errorInfo.setErrorName without a guard.

Tests should cover a reply with resultcode "0" followed by errorcode, errordesc and normal data fields. That reply should parse without throwing, its data fields should be populated, and its error should be null. A second test should put error tags before resultcode or leave resultcode out, and check the same things. A third test should confirm that a non-zero resultcode followed by error tags still yields an attached error with the right code and name. The bill-list method also needs a case with errordesc but no prior ErrorInfo, to show the new break does not stop the remaining fields from being read.